TaxiOrderActivity triggers compiler and IDE warnings: some casts to DrivePath are redundant, and a LatLngBounds is built when the arrival point is shown but never used. Together with similar leftovers in other activities, this noise hides warnings that matter. The wanted outcome is cleaner code with no redundant casts or unused locals, and no change in behaviour.

In the drive-route callback, the loop that picks the "速度最快" path and the fallback to the first path both cast `result.getPaths().get(...)` to `DrivePath`, with index `i` in the loop and `0` in the fallback. `getPaths()` probably already returns a typed list of `DrivePath`, which is why the cast is flagged as redundant. I should confirm that against the map SDK before dropping it. If it holds, removing the casts does not change which path gets chosen. The break on the first match and the fallback when nothing matches stay the same.

Further down, after the arrival marker is added, a `LatLngBounds.Builder` includes `arrivalPoint` and builds `bounds`. Nothing reads `bounds`, because the camera moves with `newLatLngZoom(arrivalPoint, 15f)`. So the builder is dead code and can go. The other option would be to switch the camera to a bounds-based update, but that would change the zoom behaviour, so I'm not doing that. The related files get the same kind of cleanup: unused `Context` and `SmoothMoveMarker` locals, a fully qualified `PendingIntent`, and `(View)` casts. A compile with no new warnings, plus a quick manual check of route selection and the camera zoom, is enough to confirm nothing changed.